MethodTask, and several loader and signing classes, still log through the SDK's own LOG utility under com.vivo.unionsdk.utils. Logging should go through the app's shared logging utility instead, so output is consistent and controlled in one place across the codebase.

MethodTask.invoke calls method.invoke on the target with its stored args. On success it logs a debug line with the method name through LOG.d. On any Throwable it logs another debug line and, unless the method name equals one decoded string, reports the crash through SdkManager's proxy client. The only problem is where the log calls go. They depend on the SDK's LOG class, while the rest of the code is moving to app.util3.LogUtils. I am not adding a wrapper or keeping both classes, because the sibling classes (ClientLoader, PluginLoader, PluginExtractor, UrlParamSigner) are all being switched in the same direct way.

The fix is to swap the import and turn each LOG.d into LogUtils.d with the same arguments. The tag and message expressions stay exactly as they are, and so do the crash-reporting condition and the onCrash call. I still need to check that LogUtils offers d(String, String), and e with an optional Throwable for the other files. I also need to check that no file still imports LOG. A test should confirm that invoke still logs and calls onCrash on failure, except for the excluded method name.